The DAO implementation for EPG programs does not speak the same database API as the rest of the db package. It refers to statement types and methods with unclear short names such as `d`, `e_2`, `f_2`, `c`, `d`, `e`, `g`, `RoomSQLiteQuery.a` and `f`, and it casts to them. The sibling DAO implementations for channels, movies and movie categories use the public Room and SupportSQLite API. The EPG DAO should work through that same public API so it reads and maintains like the others. Inserting, updating, querying and clearing EPG programs must behave exactly as before.

Today `EpgProgramDao_Impl` binds values through a parameter typed `d`, imported from `h3`. On every call it casts that parameter to `e_2` from `i3` and calls single-letter methods on it. From how they are used, `c` takes an index and a long, `d` takes only an index for a null, and `e` takes an index and a string. `nukeTable` acquires a `d`, casts it to `f_2` and calls `g()` inside a transaction. The query methods build statements with `RoomSQLiteQuery.a(count, sql)` and end with `_statement.f()` in their `finally` blocks. What those names point to is unclear. The channel, movie and movie-category DAOs, by contrast, use `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. This file is the odd one out. It probably ties the db layer to a type surface the rest of the package does not use, and every cast is a place where it could fail at runtime.

The fix is to follow the sibling DAOs. Both adapter `bind` overrides will take a `SupportSQLiteStatement` and call its methods directly, with no casts. Once nothing refers to `e_2` or `f_2` and the `h3`/`i3` imports are gone, `androidx.sqlite.db.SupportSQLiteStatement` is the single statement type. I could keep the current structure and only rename the imports, but the casts would then be pointless. Mapping each call onto the named API makes the intent readable and matches the other files line for line in style.

The mapping has to be exact. `c(i, v)` becomes `bindLong(i, v)`. `d(i)` becomes `bindNull(i)`. `e(i, s)` becomes `bindString(i, s)`. Inside `nukeTable`, `g()` becomes `executeUpdateDelete()`. On the query side, the order of arguments changes. The existing call puts the argument count first, `a(3, sql)`, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I must swap them for every query. The counts must stay as they are: zero for `getAll`, three for `getCurrent`, two for each of `getNext`, `getNext2` and `getNext3`. `f()` in the `finally` blocks becomes `release()`, so pooled queries still go back to the pool after the cursor closes.

A few edge cases need care. Start and stop pass through `Converters.dateToTimestamp`, which returns a boxed `Long`. The null checks must stay ahead of `bindLong`, because unboxing a null would throw. The second adapter binds the id again at position 7, after the six column values, probably for the `WHERE` clause of an update or delete. That extra bind must remain, or the statement runs with an unbound parameter. Nullable strings such as channel id, title and description keep their `bindNull` branches. The query methods already call `_statement.bindNull` on the `RoomSQLiteQuery` by name, so those parts need no change.

Other code may depend on the same odd types. There are methods below `getNext3` that I still need to check, probably the insert, update or delete wrappers, in case they touch `d` or the cast types. The database class and the remaining DAO implementations should also be checked, so that none of them still reference the `h3`/`i3` types. The `bind(statement, Object)` bridge overrides stay, now with the new parameter type.

A test should pin the behaviour down against an in-memory database. It should insert a few programs, one with null title and description, and read them back with `getAll` to confirm every column round-trips, including the start and stop timestamps. It should then check that `getCurrent` returns the program whose window covers a timestamp. It should check that `getNext`, `getNext2` and `getNext3` return the first, second and third later programs with a non-empty title, in order. It should update a program and confirm that only that row changes. Finally, `nukeTable` should leave the table empty.